The insurance company details screen misbehaves when it is used before the product details have loaded. Tapping buy opens the order sheet with no product, tapping the phone entry can crash, and the total price can fail on a missing yearly price. When submitting insurance information fails, the loading dialog stays up and the user gets no message. The screen should wait for the product and report failures.

Several handlers on this screen assume falvDetailsBean and oneYearMoney are already filled in by httpData. The ll_team_detail_phone click calls falvDetailsBean.getMobile() directly, so a tap before the response arrives, or after it fails, dereferences null. The buy click only checks verify() before showBottom(), so an order sheet can open without a product. setMonneyTotal multiplies insueance_num by oneYearMoney, which is probably a boxed number, so unboxing a null fails. I guard each at the point of use: buy requires verify() and a loaded bean, phone does nothing until the bean exists, and setMonneyTotal returns early when oneYearMoney is null, since httpData sets the total once it loads. I am not disabling the views until load because that would touch more layout state than this needs.

In addInsuranceInformation, onFail is empty. The loading dialog is probably shown before the request and closed only on success, so a failure leaves it spinning. I cancel it there with ProgressDialogUtils and show msg as a toast. Tests should tap buy and phone before load with nothing opening or crashing, change the count before load without a crash, and force a submit failure to confirm the dialog closes and the message appears.